Currency fields in reports show the wrong currency on some rows. When a report holds rows in several currencies, such as USD and EUR, every row shows the symbol or code of one currency, not its own. Each amount should show its own row's symbol or code. The report settings' currency options for symbol, code and negative style (minus or parentheses) should still apply.

The currency branch of NumberFormatBuilder fixes the currency at build time. It reads the code from decimal.getCurrency() into a local and appends it to the positive suffix as literal text. To hide the symbol it blanks the currency symbol in DecimalFormatSymbols and strips the positive prefix and suffix. It then builds the negative prefix and suffix as literal strings too. DecimalFormat keeps those affixes as plain text, so a later setCurrency changes neither the symbol nor the code. The report probably sets each row's currency that way, so every row keeps the first currency.

I plan to keep the currency signs in the pattern. From decimal.toPattern() I take the positive subpattern. If the symbol is hidden, I drop its \u00A4 signs and strip it. If the code is wanted, I append " \u00A4\u00A4". I apply the result with a negative subpattern that is either "(…)" or "-…", so later currency changes update both symbol and code. Removing \u00A4 could also strip a doubled code sign if the locale's pattern has one, which seems acceptable. The DecimalFormatSymbols import is then unused. Tests should pin mixed USD and EUR rows: by default "12.34 USD" and "(5.00 EUR)", and with symbol shown, code hidden and minus, "$12.34" and "-€5.00".